The LaunchDarkly-backed remote config source has three problems. When the system locale has an empty country, the country is reported as an empty string instead of falling back to "US". Flags whose defaults are maps or other non-string values are evaluated as strings, so they can be wrongly reported as unavailable. And a caller waiting for the required flags blocks for the full timeout even when the flags are already available, because a signal sent before the wait is missed. These slow startup and can hide valid config.

Right now getCountry chains the system locale's country with an elvis to "US". That only covers null. A locale with no country gives an empty string, which is not null, so the fallback never fires and an empty country is passed through, even though the comment says it falls back to "US". I'll treat an empty result as missing by adding takeIf on isNotEmpty before the elvis, so both null and "" become "US".

In the availability check, each required flag is evaluated with a typed variation call picked from its default. Map defaults, and anything in the else branch, go through stringVariationDetail. A flag that holds JSON would probably not evaluate cleanly as a string. A wrong-type result likely ends in ERROR, so the flag would count as unavailable even though the client knows it. Using jsonValueVariationDetail for the Map and else cases accepts any JSON shape. The String and Boolean branches stay as they are. I should check how the returned detail's reason is read afterwards so the JSON detail fits the same ERROR test.

waitForFlagsAvailable awaits on flagsCondition under flagsLock with no check first. If the signal has already happened, the caller sleeps the whole timeout. Checking isRequiredFlagsAvailable inside the lock before awaiting avoids that. I need to confirm that the signaller updates unavailableRequiredFlags and signals under the same lock, or the check could still race. The KDoc should say the call returns at once when the flags are already there. Tests should cover: an empty country giving "US"; a JSON flag with a Map default counting as available; and the wait returning quickly when the flags are already present.